The viewer tests give up waiting for a started activity after a short fixed number of polls. On a slow or busy build machine they fail even though the activity would have started. The wait should be as long as slow machines need, end as soon as the result arrives, and behave the same way across all the test suites.

Right now `open` in ViewersTest calls `Viewers.openOrHandOver`, then loops 400 times. Each pass peeks for a started activity, idles the main looper and sleeps 5 ms, so the wait is about two seconds of sleep plus idle time. After that it throws "nothing started for $name". Several other tests each carry their own copy of this loop, with different counts and sleep lengths. So the timeouts are short, inconsistent, and tied to how fast the machine is.

I'm moving these loops into the shared `awaitValue` helper, which waits against a minutes-long deadline and returns as soon as a value appears. `open` becomes a one-line call: `awaitValue { started.nextStartedActivity } ?: error(...)`. The old peek-then-take step goes away, since `nextStartedActivity` already returns null when nothing is queued. The `Looper` import becomes unused here and should be dropped. The other suites' local await functions should delegate to the same helper.